The app-wall exit items, starting with GiftImageItem, look up their layouts through a separate `ads.LayoutRes` holder. The rating dialog does the same through holder classes for its icons and colours. This indirection should go away. Each item should reference the app's own generated resources directly, so layouts resolve from one obvious place and the extra holder classes stop being needed.

GiftImageItem's createView currently inflates `LayoutRes.exitGiftImageItem` from the `ads` package. It then finds its views via `ResourceIds`. The holder only forwards to a layout that the app module already generates in `media.moviestudio.video.maker.R`. RateDialog already imports that `R`, so referencing it from the app-wall items fits what the codebase does elsewhere. I'll switch the import to that `R` and inflate `R.layout.exit_gift_image_item` directly. The `ResourceIds` lookups stay as they are, because the task here covers layouts only, not view IDs.

The same swap is needed in ExitAdItem and GiftAdItem. It applies to both the outer item layouts and the `exit_native_ad` layout passed to `createNativeAdView`. RateDialog's icon and colour holders get the same treatment. Whatever else still references `LayoutRes` and the other holders needs a look before those classes can be dropped. The main risk is a mismatched resource name, which would fail at compile time. A quick check should confirm that each item still inflates and that its views are still found.